The message view decides which feature badges to show, and whether to hide the sender, by checking bare numbers against a command's features: 1, 4, 6 and 8. Nobody reading it can tell that 6 means incognito or 8 means invisible message without looking elsewhere. This makes a wrong number easy to slip in and hard to spot in review. I want these checks to refer to the app's named features so the intent is readable and stays in line with how features are defined elsewhere. Displayed behaviour should not change.

Right now `MessageView` calls `command.hasFeature` with raw integers in two places. When it binds the sender row, feature 6 causes the contact picture to be replaced with the incognito placeholder and the sender name to become "unknown". That happens for every group message with the flag, and for direct messages only when the sender id is not the current user's id. In `setUpFeatures`, features 1, 4, 6 and 8 each toggle one icon: `ivHardtoGet`, `ivEarthquake`, `ivIncognito` and `ivInvisibleMessage`. Any flag that is set makes the container visible. The numbers carry no meaning on their own, and that is the whole problem. Feature 6 appears three times, which invites one of them drifting.

The project already has an `AppFeature` type under the User package next to `Contact` and `Group`. I want to use its constants: `HARD_TO_GET`, `EARTH_QUAKE`, `INCOGNITO` and `INVISIBLE_MESSAGE`. Adding local constants in this file would only create a second source of truth. Before relying on `AppFeature`, I still need to confirm two things. First, that those constants carry exactly the values 1, 4, 6 and 8. Second, that `hasFeature` accepts them as they are, whether they are int constants or something an overload takes. If the types don't line up, this stops being a pure rename.

Behaviour must stay the same. The ordering of the incognito branch relative to the `group != null` branch stays as is. So does the self-sender exception on direct messages, and so does the rule that `showLiLaFeatures` only becomes true when at least one flag matches. I only swap the arguments and add the import. Other callers elsewhere probably use the same magic numbers, and they are worth a follow-up look. This pass stays on this class.

For a test, I'd pin down that each `AppFeature` constant equals the number the old checks used. A rendering check would also help, confirming that a command with the incognito flag shows the incognito icon and the "unknown" sender for others but not for the current user. Finally, a command with no flags should leave the features container hidden.